View lookups across the app refer to view ids through `R.ViewIds.…` rather than the standard `R.id.…` that Android generates for ids declared in layouts. This affects view-binding classes such as UiVideoRecordBinding and the activities and adapters that call `findViewById`. Every id reference should point at the generated `R.id` entries, so that lookups resolve against the real resource ids and the project builds and binds views the normal way.

In UiVideoRecordBinding's bind method, a labeled `missingId` block looks up each child in turn: video_back, video_next_step, video_progress_view, video_shutter, video_stickers, video_surface_view_container and video_switch. It breaks out on the first null so that the id of that missing view can be reported. Every lookup reads its id from `R.ViewIds`, which is not where Android's resource compiler puts view ids. Those live in `R.id`. The `ViewIds` location, rather than `R.id`, is what has to go. I'll switch each id reference to `R.id.<same name>` and keep the names, the order, the null checks, the early-report behaviour and the declared types exactly as they are. That includes the RelativeLayout requirement on the surface container. I could add an alias class that forwards to `R.id`, but that would just keep a second source of truth, so I'm not doing it.

The same substitution applies across the project: the other binding classes (UiCallAnimBinding, LayoutAltBinding and so on), plus the direct `findViewById` calls in InteractionNotifyUI, ChooseHorseLastResultAdapter and KeywordsImageAdapter. I still need to search the whole tree for any leftover `R.ViewIds` reference, and check that every referenced name really exists as an id in the matching layout. A test should inflate each layout and call `bind`. Binding should succeed with the right view in each field, and a layout missing a child should still throw with the expected id name.